The share and gallery listeners in this Java app still depend on Kotlin's runtime helpers for null checks and unused string building. They should rely on plain Java only, so the Kotlin standard library is no longer needed at runtime. Behaviour must stay the same.

ScanCompletionListener's onScanCompleted picks a branch from scanMode. Each branch calls Intrinsics.checkNotNullParameter on the activity with the label "this$0", posts a ShareIntentRunnable (mode 0 or 1) to the UI thread, and then calls Intrinsics.stringPlus("-> uri=", uri) and discards the result. The stringPlus call has no effect. The null check only swaps one error for another, because if the activity were null, runOnUiThread on the next line would throw a NullPointerException anyway. So I can drop both calls and the import without changing what the listener does. The same checkNotNullParameter call appears in the gallery, pick, share, review and ad-callback listeners. Those go too, and in GalleryClickListener the one stringPlus whose result is used becomes plain string concatenation.

After that, no code should import kotlin.jvm.internal.Intrinsics. The other files still need a look to confirm this before the Kotlin dependency can go from the build. A test should check that both scan modes still post the share runnable with the right mode, uri and path.